On the question-type screen, a failed network request leaves the user stuck. If the title-bar info or the question-type list fails to load, the loading dialog stays up forever and nothing tells the user what happened. If the energy check after tapping an item fails, the tap silently does nothing. There is also a mix-up when two items are tapped quickly: the reply for the first tap can open with the second tap's type and name. I want failures to close the dialog and show a "network too slow, try again" message, and each tap to keep its own type and name.

Right now the three OkHttp requests on this screen have empty onError callbacks. getTitleBarInfoDataByNetwork loads the header, and its comment says errors are ignored and the list is never requested. getDataByNetwork loads the question types filtered by subjectId. The energy check is fired when an item is tapped. In the first two cases the LoadingDialog shown by initLoadingDialog stays up after a failure. initRecycleView only dismisses the dialog on an errorCode of "0", so a transport error never reaches any code that would close it.

For both load requests I post a Runnable to handler from onError. It dismisses loadingDialog and shows a short Toast with the same "目前您的网速过慢...请再试一次！" text. Posting to handler matches how the success paths already get back to the UI thread, so I keep the same pattern rather than introducing runOnUiThread. The tap's energy check gets the same Toast on error. It shows no dialog of its own, so there is nothing to dismiss there. I leave the non-"0" error-code branch of initRecycleView alone; that is a separate behaviour. I do update its comment so it no longer claims network errors leave the dialog up.

Since the user is told to retry, initLoadingDialog may run again while an older dialog still exists. Overwriting the field would orphan a visible dialog that can then never be dismissed. So before creating a new LoadingDialog I dismiss the existing one if the field is non-null. That keeps at most one dialog on screen. It is harmless if the old one was already dismissed, assuming LoadingDialog's dismiss tolerates that, as a normal Dialog does.

The tap handler writes name and typeId into activity fields. The response Runnable then reads those fields when the reply arrives. If a second item is tapped before the first reply, both replies see the second tap's values. I still set the fields, because other code probably reads typeId and name. I also capture them into final locals right after assignment and pass those to initVerifyResult. Capturing locals is the minimal fix. Giving each request its own object or disabling taps while a check is pending would be heavier and would change the interaction.

One edge case is an error that arrives after the activity is finishing. The Toast and dismiss would then run against a dead window. That risk already exists on the success paths, so I do not widen the scope here, though it may deserve a later look. The header failure still stops the list from being requested. The change only makes that visible instead of silent, and the method comment is updated to say so.

A test should make each of the three requests fail and check three things. The loading dialog is no longer showing after a load failure, and a Toast appears. A failed energy check shows the Toast and does not navigate. For the race, stub the verify endpoint to delay and tap two different items. Each initVerifyResult call should receive the typeId and name of its own tap. Calling initLoadingDialog twice in a row should leave exactly one dialog visible.